Job 68 is about the date filter on the cloud video page. Today that filter starts out showing "view all" and opens a calendar dialog. The calendar needs to work from the account's actual recordings. It should offer the days recordings were made on and open on the newest recording's day. When the user picks one of those days and confirms, the list should show only that day's clips, and the filter label should show the chosen day. Without this, finding an older clip means scrolling through everything, and the calendar says nothing about where the footage is.

On the cloud video page, the `CloudVideoFragment` view has a `select_date_layout` that starts out showing the "view all" text. Tapping it opens a dialog holding a `MaterialCalendarView` (`calendarView`), a previous-month button (`ivLastButton`) and a confirm button (`tvDialogConfirm`). The clips sit in the `video_list` RecyclerView. Job 68 needs the calendar fed from the recordings the server returns, and a confirmed day to narrow the list. The wiring for that probably sits in the fragment and the dialog, and I still need to look at how the records reach the calendar and how the list is rebuilt for a single day.

I want a test that drives the whole path the way a user would, rather than one that calls a filter method directly, because the bug class here is the pieces not being wired together. The test signs in and seeds a second record for the existing test camera, timed two days back at noon. Noon keeps it clear of any day boundary. It then opens the clip list through the existing `listedClip` helper and waits for both clips. The adapter count I expect there is 3, not 2, which probably means there is a date header row. After filtering I expect a count of 2, and "Two days back" must be among the texts.

The calendar opens on the newest recording's day, so I wait until `getSelectedDate()` is non-null. That is the sign the recordings' days have been loaded into the calendar. The month edge matters. When the run date is the 1st or 2nd, two days back falls in the previous month, so the test taps `ivLastButton` and idles for about a second to let the pager settle. Otherwise the target day would not be on screen.

Finding the day cell needs care. The month grid can show overflow days from neighbouring months, and the pager may keep other month pages attached, so the same number can appear more than once. I'll write a small recursive helper, `dayOfMonth`, that only accepts a `DayView` whose text equals the day number and which is shown with a visible global rect. That selects the cell the user can actually see. I match on the simple class name, since `DayView` may not be public, and I touch the cell rather than tap it, on the guess that the calendar reacts to real touch events.

After confirming, the test checks three things. The list holds only the seeded clip plus its header. The clip text is visible. The label in `select_date_layout` reads the day formatted as `MM-dd`, using `Locale.US` so the digits don't depend on the device locale under the `en-rGB` qualifier. Together these pin down the calendar's data, the filtering of the list and the label update.